The BodyHandler binder interface is hard to read because its names say nothing about what they hold. The read method's parameter is called bArr. The proxy class is called Proxy2, though there is no other proxy. The locals in the proxy methods are obtain, obtain2, z and readInt. A reader has to trace each Parcel call to learn which parcel is the request and which is the reply. I want these names to describe their roles, matching the renaming already under way in the sibling binder and Parcelable.Creator classes. Behavior and the transaction codes must not change.

Today BodyHandler declares isCompleted and read(byte[]). Its Stub hands out a private Proxy2 whenever the local interface lookup does not return a BodyHandler. Each proxy method obtains two Parcels, named obtain and obtain2. It writes the interface token "anetwork.channel.aidl.ParcelableBodyHandler" and transacts: code 2 for isCompleted and code 1 for read. It calls readException on the second parcel, reads the result, and recycles both in a finally block. The comments already explain the protocol, but they have to point at opaque names, and the one about readByteArray even refers to "bArr's length".

The problem is naming only. obtain is the outgoing data and obtain2 is the reply. z is the completion flag, and readInt in read is the byte count the remote returns. Proxy2 is an odd name with no Proxy beside it, and nothing about its role explains the suffix. The neighbouring RemoteNetworkGetter is getting code, data, reply and flags in onTransact, and the creators are getting size in newArray. So data and reply are the natural choice here, with completed, count and buffer for the rest. Plain Proxy is the conventional name for the nested binder proxy. Because it is private static, renaming it only touches asInterface and the constructor.

I'm not restructuring anything, not even collapsing the boolean into a direct return or dropping the pre-declared count, so the logic stays exactly as it is. The order of operations has to be kept: writeByteArray before transact, then readException, then readInt, then readByteArray into the same array. The comment noting that readByteArray throws on a length mismatch still holds, and I'll reword it to say "buffer". The recycle order in finally (reply, then data) also stays.

Renaming the interface parameter from bArr to buffer is a source-only change for implementers. Java doesn't bind overrides by parameter names, so Stub subclasses that still say bArr will compile unchanged. I still want a quick look at the implementing classes and at onTransact in this Stub, if it exists, to keep the naming consistent. Any reflective or AIDL-descriptor dependence on the class name Proxy2 seems unlikely since it is private, but it probably deserves a grep.

A test should check that nothing on the wire moved. It would feed a fake IBinder to asInterface and assert that the returned object is a proxy. Then read should send token, byte array and code 1. isCompleted should send code 2 and map a nonzero reply int to true. A remote exception should surface through readException, with both parcels still recycled.